The adapter service passes plain Java values to CIM method calls where the method signatures declare unsigned types. Image chunks go out as Byte arrays under a UINT8 array type. Sizes go out as int under UINT64, and flags, info types and dump counters go out as int under UINT32. A WBEM client that checks argument values against their declared CIM type can reject these or encode them wrongly. That breaks flash and region updates, SFP updates, firmware dump retrieval and save-adapter-info. Every such argument should carry a value whose Java type matches its declared CIM type.

Today every call that builds a CIMArgument in this class hands the constructor a raw Java value. Chunked image transfers fill a Byte[] from outStandingBuffer and send it as "ImageBuffer" under CIMDataType.UINT8_ARRAY_T. "TotalImageBufferSize" is an int declared UINT64_T. "FlashUpdateFlags", "UpdateFlags", "InfoType" and "DumpFlags" are ints declared UINT32_T. Even the placeholder "ReturnCode" out argument is seeded with the int 0 under UINT32_T. The same pattern shows up in getInArgs, in the chunk transfer loop, in the SFP update loop, and in the firmware dump and save-info paths.

The cause is a mismatch between the declared CIMDataType and the Java class of the value. The CIM client API represents unsigned types with its own classes: UnsignedInteger8, UnsignedInteger32 and UnsignedInteger64. A client that validates or marshals by value class will not accept an Integer under a UINT32 declaration, or a Byte[] under UINT8_ARRAY. So the fix is to wrap each value in the unsigned class that matches its declared type. Changing the declared types to signed ones is not an option, because the provider's method signatures fix them. The response side already casts the invokeMethod result to UnsignedInteger32, which fits this direction.

For the byte buffer there is a sign problem. Java bytes are signed, so 0x80 through 0xFF read as negative numbers, and UnsignedInteger8 rejects negatives. Each element therefore has to be masked with & 0xFF and cast to short before wrapping. A plain cast would throw on any image containing a high byte, which is nearly every firmware image. The array type changes from Byte[] to UnsignedInteger8[] in both the declaration and the last-chunk reallocation. The reallocation stays, because the whole array is sent and its length must equal the bytes in that chunk. The getInArgs parameter type has to change to UnsignedInteger8[] as well.

For UINT64, I build UnsignedInteger64 from String.valueOf(totalImageLength). That avoids depending on which numeric constructors the class offers, since it is probably BigInteger-based. totalImageLength is an int, so the value is never negative unless a caller passes garbage.

The flag values need care at the top of the range. trip goes up to 0x1FFFF, and that still fits easily in UnsignedInteger32's long-backed range. regionInfoType, nInfoType, iCnt and the dump trip counters are non-negative ints. Any other caller of getInArgs, or anywhere else in this class or related classes that builds UINT arguments from raw ints, probably needs the same treatment. I still need to search for remaining CIMDataType.UINT usages that take primitive values. The generic type parameters on CIMArgument, such as CIMArgument<Integer>, should follow the value type so the code stays consistent.

A test should feed a buffer containing bytes like 0x00, 0x7F, 0x80 and 0xFF through the chunk loop. It should assert that the resulting ImageBuffer elements are UnsignedInteger8 with values 0, 127, 128 and 255. It should assert that the last chunk's array length equals the remainder. It should check that the final flags are 0xFFFF, or 0x1FFFF on the reset path, wrapped as UnsignedInteger32. It should also check that TotalImageBufferSize is an UnsignedInteger64 equal to the image length. For the dump and save-info paths, checking that InfoType and DumpFlags are UnsignedInteger32 instances with the expected values is enough.